Screens in the order and task flows pass data to each other through Intent extras whose keys are typed out as raw strings at every call site, such as "KEY_TASK_DATE_BEAN", "TYPE", "SUCCESS" and "ERROR". A typo on either the sending or the receiving side fails silently: the bean comes back null or the result screen gets the wrong type. The sender and receiver of each extra should be tied to a single shared key so the compiler catches mismatches.

Today PublishActivity reads its task bean with getSerializableExtra("KEY_TASK_DATE_BEAN"). When it opens ResultActivity, it puts "TYPE" with the literal "ERROR" in onError and "SUCCESS" when the response code is 200. HostActivity, TaskInfoActivity and OrderInfoActivity repeat the same literals. Nothing enforces that a key written in one class matches the key read in another. A misspelled key does not throw; it just yields null or a default, and TaskInfoActivity already notes that a null bean leaves every field empty. I want each key to be a public constant owned by one class and referenced everywhere else. The result-screen key and its values go on ResultActivity as TYPE, SUCCESS and ERROR, since it is the screen that interprets them. The task-bean key that PublishActivity and HostActivity read goes on OrderTaskFragment, probably the screen that launches them.

I considered one shared keys class instead. Per-owner constants keep each key beside the screen that defines its meaning, and other screens already follow that pattern with their own keys, such as RenzIndexActivity and FeedBackActivity. The constants must keep the exact current string values. Any caller I don't convert then keeps working, and I still need to check the remaining files for stray literals. For PublishActivity this only means importing OrderTaskFragment and swapping five literals, with no change in behavior. A test should confirm that launching PublishActivity with the bean under the constant still populates mTaskBean, and that ResultActivity still receives SUCCESS and ERROR correctly.